Queue-style interactors such as CertificateOfCreditInteractor must cast their remote implementation to SingleRemote before GetQueueRepository will accept it. The repository should take these remotes directly, so callers stop depending on an unchecked cast and the interactors stay type-consistent and readable.

Today CertificateOfCreditInteractor builds a CertificateOfCreditImpl with the test service and rib_accn_id, then casts it with `as SingleRemote` so that GetQueueRepository's constructor accepts it. That cast is a sign that the repository's parameter type is narrower than what these remotes actually are. A mismatch would only surface as a ClassCastException at runtime. Its sibling interactors use the same cast. Other callers pass the remote under the name `remote` and the mapper under the name `queueIdEntityMapper`. Others again read `.base` as a property on the Impl classes.

Rather than keep the casts, I am generalising the repository and remote base: GetQueueRepository's parameters become `baseRemote` and `baseMapper`, and the remotes expose `getBase()` as a function. The cast can then go here, along with its comment note, leaving only the reminder that the lateinit rib_accn_id must be set. Every named-argument caller and every `.base` user has to move with it. A compile-level check is enough here; a test should confirm that the mapped QueueIdModel still comes through getBase().